The SDK has several separate fast-click helpers (ClickGuard, ClickUtil, FastClickUtil) that screens pick from seemingly at random, and the screen-size helper is called ScreenUtil while the other helpers use a "Utils" suffix. Debounce behaviour should come from one shared source, and the helper names should follow one convention.

InheritanceSettingActivity's onClick drops rapid taps by calling ClickGuard.isFastClick() before it handles submitButton and the other views. Other screens do the same job through ClickGuard, ClickUtil or FastClickUtil, and PlatRegisterActivity calls ClickGuard.isFastDoubleClick(). Having several classes that each keep their own last-click timestamp means the debounce rule can drift between screens, and a tap caught by one guard says nothing to another. So I want one ClickUtils class holding a single synchronized timestamp with a 500 ms minimum interval. It keeps isFastDoubleClick and isRepeatedClick as aliases, so callers that use those names only need their import and class name changed.

In this file the change is just the import and the single call in onClick. The "response event interception" comment and the early return stay as they are. ScreenUtil becomes ScreenUtils in the other activities that use it. A test should check that a second click under 500 ms returns true, that the blocked click does not restart the interval, and that the very first click is let through.